The home screen can crash when a network reply arrives after the user has already left it. Both the user-details request and the logout request touch the activity in their callbacks, and at that point the activity may be gone. Logout is also meant to clear the back stack so that Back from the login screen cannot return to the signed-in home screen, but it does not reliably do so today. Late replies should be ignored quietly once the screen is gone, and after logout only the login screen should remain. The same fixes are needed on the other screens that use this pattern.

Today HomeFragment starts a user-details call and, on logout, a sign-out call through WebServiceRequests. Each callback uses getActivity() directly. The failure path of the details call calls getActivity().getResources() to build a toast. The logout callbacks cast getActivity() to BaseSkeletonActivity to hide the progress dialog, then update Preferences, build an Intent and call finish(). If the fragment is detached before the reply arrives, getActivity() returns null, and these calls throw. An existing comment in the failure path already notes this risk, but nothing guards against it.

The simplest fix is to return early when isAdded() is false, at the top of each callback. This is the same guard I am adding in SettingsFragment, FilterFragment, ChangePasswordFragment and PaymentFragmetn, so the pattern stays consistent across screens. In the details callbacks, progressDialog.dismiss() can stay ahead of the guard, because it uses the fragment's own dialog reference rather than getActivity(). In the logout callbacks, hideProgressDialog needs the activity, so the guard has to come first. If the activity is gone there is nothing left to hide anyway. I prefer this over adding null checks on getActivity() at each use, because one early return covers every later use of the activity, resources and startActivity in that callback.

The logout intent sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set. As things stand, the task is probably not cleared, and Back from LoginActivity can lead back to the home screen. I will add NEW_TASK and reword the comment so it says that CLEAR_TASK works together with NEW_TASK. SettingsFragment builds the same logout intent and needs the same flag.

Tests should cover a few cases. First, detach the fragment while a details or logout call is in flight, deliver both a success and a failure, and check that nothing crashes and no toast or navigation happens. Second, after a successful logout, check that LoginActivity is the only activity in the task and that Back exits instead of returning to the home screen. Third, a failed logout should still hide the dialog and show the network toast while the screen is attached.